The local radio list types (favorites, play record, last played radio) are passed around as bare integers 0, 1 and 2, with comments warning that the values must stay in step across callers. These should be named so the meaning is clear at each call site and mismatches are harder to introduce.

In the settings import code, once a file's radios are added, I call PlayManager.updateLocalRadio three times with 0, 1 and 2 to refresh favorites, play record and last played radio. The same raw numbers appear in RadioDatabaseUtils queries, in LocalRadio constructors, in deleteRadio calls, in PlayManager's record saving, and in how LocalRadioActivity picks its title. Several places carry comments like "keep them matching", which shows how fragile this is. I'm replacing each literal with a named constant on LocalRadio and dropping the warnings the names make unnecessary.

The values have to stay 0, 1 and 2, because stored rows already use them in the dataType column. Callers that pass these values across an intent extra, such as MyFragment opening LocalRadioActivity, need the same constants, so the two ends agree. Behavior shouldn't change. A test should confirm that each constant keeps its number and that favorites, play record and last-played lookups return the same rows as before.